The order-list tests only check that each role (buyer, seller, courier, agent) sees today's order. Two everyday paths are never exercised. First, the agent and the courier use the list's 筛选 filter to switch days. Second, a buyer cancels an order from its details and must choose a reason. Both are screens where wrong or missing labels, or a day pick that never reaches the list, would go unnoticed. I want coverage for three things. The agent's and the courier's filter shows its day tabs, and picking 明天 lists tomorrow's dinner. A buyer's 取消订单 on today's order offers its labelled reasons.

At the moment this test class has one check per role, built on a `list(...)` helper that logs in, opens `ActivityOrderSetActivity` and returns what is shown for a given row title. Everything stops at the first screen. None of the tests touch the 筛选 button, the day tabs inside its dialog, or the order details that open from a row. So those flows can break silently. A tab could be relabelled, or a pick could fail to reload the list, or the cancel operation could lose its reasons.

For the filter, the agent (101) and the courier (103) go through the same steps: open the list with the default what of 0, press 筛选, expect the tabs 今天|明天|本周|未来, pick 明天 and confirm. I will loop over both credentials and log in afresh on each pass rather than write two near-identical tests. After each click I will read the dialog through `ShadowDialog.getLatestDialog()`, so the second pass sees its own dialog and not the first one's. The list reloads from the stub server, probably asynchronously, so I wait with `await` until the adapter is set and holds "Dinner at Golden Wok". The stub data probably already contains that order for tomorrow, which still needs a check.

Reading the list needs care. Under Robolectric a ListView lays out only the rows that fit, so plain text on the view can miss entries. I will add a private `rows(ListView)` helper that asks the adapter for every row via `getView` and concatenates their text, the same way the seller test reads its list. Moving it into `Screens` would be tidier. For now a private copy keeps the change local.

For the buyer, I open the list with `ActivityOrderSetWhat.future` and find the Golden Wok row. Its `activityOrderBuyerFutureSingleFocusLayout` reacts to touch rather than to `performClick`, probably through a touch listener, so I dispatch an ACTION_UP `MotionEvent`. I then take the intent from `shadowOf(list).getNextStartedActivity()` and open `ActivityOrderItemSetActivity` with it, expecting 订单详情. The ". . . ." control opens a popup window, so I call `idle()` and fetch it with `getLatestPopupWindow()` from the application's shadow. Its `activityOrderItemSingleSelectedWidgetOperationLiearLayout` is also touch-driven. After that the dialog should list 订单信息有误, 计划有变，不需要了, 买多了，买错了, 送货时间太长, 预约不上, 其他, then 提交 and 取消.

I deliberately stop before submitting a reason. The test then pins the labels without changing the stored order that the other tests in this class expect to see as today's. The `dialog()` assertions use `contains` on the pipe-joined text, so they also fix the order of the tabs and reasons, which is intended. The new imports are `R`, `MotionEvent`, `View`, `ListView`, `shadowOf`, `RuntimeEnvironment`, `ShadowDialog` and `ActivityOrderItemSetActivity`.

What the tests should pin down is this: the day tabs include those four labels in that order, choosing 明天 and confirming really changes what the list holds, and the cancel operation offers those six reasons plus submit and cancel. If the filter ignored the pick, the await would time out. If a reason were renamed or dropped, the dialog assertion would fail and print the actual text.